In UvcPreview's applyTransform, the local alias for the content rectangle has an unclear name, ariz. That makes the transform math hard to follow. It should read clearly as the content rect, with the preview's behaviour exactly as before. This fits a wider cleanup of confusing local names elsewhere in the SDK.

applyTransform takes this.contentRect into a local called ariz. It sets that rect's right and bottom to the view's width and height and uses those values as vw and vh. It calls ViewUtils.applyScalingTo with the scale type, viewRect, preview size and view size. Then it maps the rect onto viewRect with setRectToRect using ScaleToFit.FILL and applies the result. The name ariz says nothing about what the object is, so a reader has to trace it back to see it is the content rectangle being changed in place.

I'll rename the local to contentRect, matching the field it aliases. Shadowing the field is fine because the local is final and refers to the same object. The only thing to avoid is confusing the local with this.contentRect. I'm choosing a rename over dropping the local and writing this.contentRect everywhere, because that keeps the edit minimal. No behaviour changes, so existing preview scaling tests, if any, should pass unchanged. A compile check is enough.